When a disabled user tries to share a message, the app shows the "disabled" notice but then also shows the thanks message and clears the text field, as if the message had been sent. A disabled user should see only the disabled notice and keep what they typed.

Today, when the user is disabled, the else branch shows the R.string.disabled snackbar, and control then falls through to the code after the branch. That code shows R.string.thanks and clears messageEdit. So the two snackbars contradict each other, and the user's text is thrown away even though MessageRecord.sendMessage never ran. The comment there says this on purpose: thanks and clearing follow every branch, including a disabled user.

I will leave the disabled branch early with a break. The class is a click listener, so this probably jumps out of the switch case in the click handler. I still need to check that the break really exits that case and not some loop, and that nothing else in the case has to run. Moving the thanks call into each branch would repeat it. The pending anonymous login path should still show thanks and clear the field, so I am rewording the comment to match. A test should check that a disabled user gets only the disabled snackbar, that sendMessage is not called, and that the text stays. It should also check that a normal send and a pending anonymous login still show thanks and clear the field.